Services bound through `service.<interface>=<class>` lines in the settings are created with their no-argument constructor and handed out as they are. A service that needs another bound service, such as the certification task service needing the certification manager, has no way to get it. Bound services should receive the other bound services they depend on when they are created. Callers also need a simple way to read a single setting value.

Today `getService` looks up the `service.` entry for the interface and instantiates the named class reflectively. If the class does not implement the interface, it wraps the object in a forwarding proxy, then caches it in `services`, one instance each. Nothing wires one service to another, so an implementation that depends on a second bound service must look it up itself or go without. I want setter injection instead: after constructing the instance, and before any proxy wrapping, I walk its public methods. For each method whose name starts with "set", takes one parameter, and whose parameter type has a `service.` entry in the settings, I call it with `getService` of that type. Only types bound in the settings count, so setters for ordinary values are left alone. Injecting before `forward` is important because the proxy only exposes the interface's methods, not the setters. A reflective failure becomes an `IllegalStateException` naming the setter.

I also add a public `getSetting(name)` that returns the settings property or null. The injection check uses it, and other code can probably use it too. One edge case is a dependency cycle. The object is stored in `services` only after injection, so two services whose setters take each other would recurse without end. Existing bindings still need a look for such pairs. A test should check that a bound service gets its dependency, and that the injected instance is the same one `getService` returns for that type.